The search screen no longer builds against the shared list adapter, the view contract and the image helpers the rest of the app uses now. It still calls adapter methods that have since been renamed, marks a presenter-attach method as an override when the contract probably no longer declares it, and converts the chosen picture with a helper that is gone. I want search, paging, item selection and the preview request to work again with the current APIs, so the screen builds and opening a preview from a search result behaves as before.

Today SearchActivity builds its FooterListAdapter with setItemAdapter, registers clicks through setItemClickListener, and on a fresh first page calls clearItems after clearing its own list and before resetting specId and selectedPosition. The adapter now offers addItemAdapter, setOnItemClickListener and clear instead, so those calls have to follow it. Its clear drops the footer as well as the items, so I should check that the footer is added again once a new first page arrives. I should also look at whether the ItemListeners.ItemClickListener the activity passes matches the listener type setOnItemClickListener takes.

The attach method carries @Override, but the presenter constructor probably calls setPresenter on the view now, so the interface probably no longer declares attach. I drop the annotation rather than delete the method, since other code may still call it. I also fix the onCreate comment, which must keep stating that the presenter has to be built before initData runs presenter.search. The preview branch calls ImageUtils.toBase64. getImageData looks like the helper that replaces it, but I still need to check that it returns the encoding loadPreview expects.

A test should check that a first-page search empties both the activity list and the adapter and resets specId and selectedPosition to zero, that later pages append, and that tapping a row records the clicked position. It should also check that the preview path sends the image data together with the chosen spec id.